The BSC backup mnemonic confirm screen no longer compiles. The project is dropping the old synthetic view accessors, and the base fragment, the application context accessor and the BSC wallet utility have all changed shape. The screen has to build again and behave exactly as before. The user taps shuffled words into slots. The wallet is imported only when the order matches exactly, and a successful import moves on to the main screen. The BTC, HECO and plain BSC backup screens get the same migration, and all of them should stay consistent.

Right now the fragment reaches its views through synthetic properties imported from the kotlinx.android.synthetic package for fragment_backup_mnemonic_confirm: titleBarView, backupMnemonicConfirmEnterTV, backupMnemonicConfirmContentRV and backupMnemonicConfirmSelectRV. It extends a non-generic BaseFragment and reads the context from BaseApplication.appContext. It imports through BscUtils.importBscWallet and navigates only when that call returns 1. Once the synthetics plugin is gone, those identifiers stop resolving. BaseFragment now takes a type parameter, and the context and wallet-save entry points have new names. The fragment therefore breaks in several places at once.

I'll replace each synthetic access with an explicit requireView().findViewById lookup typed to TitleBarView, TextView or RecyclerView, using the same R.id values. A generated binding for this layout would also work. But the fragment still supplies its layout through getLayoutId, and the sibling fragments (BTC confirm, BSC backup, HECO backup) are being moved to findViewById in the same way. I'll follow that for consistency and pass the plain androidx.viewbinding.ViewBinding as BaseFragment's type argument. In setupRecyclerViews I'll bind the two RecyclerViews to local vals with the old names, so the layout-manager and adapter lines stay as they are. The context becomes BaseApplication.CONTEXT and the save call becomes BscUtils.saveWallet. The context matches what the other fragments now use, and I'm assuming saveWallet still returns 1 on success. That is worth confirming in BscUtils.

There is one edge case. requireView() throws if no view exists yet, so initListener and setupRecyclerViews have to run after the view is created. That is probably onViewCreated, but the call site still needs a look. The lookups happen at setup time rather than inside the click lambdas, so a click always acts on views that already exist. The back handler still uses view?.let. The answer check stays untouched: answerWords != mnemonicWords is element-wise, so an empty slot or a misplaced word still blocks the import. The mnemonicSelectAdapter and mnemonicAdapter click handling and the filledCount bookkeeping are not part of this migration.

A test should pin down three things. First, all four view ids resolve from the inflated layout. Second, a wrong or incomplete order leaves the screen in place without saving. Third, the correct order calls the save, and a result of 1 navigates to MainActivity on the main thread. A result other than 1 should not navigate.